The cart configuration actions in the cart configurator are hard to read and maintain. Their constructors guard parameters through a terse `Intrinsics.e` call whose meaning is unclear. Their `toString` methods go through a project helper, `app.support.StringConcat`, with separate entry points for ints, longs and objects. We want these classes to read like ordinary Kotlin-interop Java: parameter checks through the standard, clearly named Kotlin null-parameter check, and string output built with plain JDK facilities, with no dependency on the helper. The textual output of every `toString` and the parameter names in the checks must stay exactly as they are.

Right now every constructor of the configurator and of its nested action classes (`UpdateConfiguration`, `UpdateDeliveryAddress`, `UpdateFulfillmentType`, `UpdateLocation` and the top-level constructor taking `addressInfoRenderer`, `cartRepository`, `tipDefaults`) validates its non-null arguments with `Intrinsics.e(value, "name")`. The name `e` says nothing about what it does, and a reader has to go look it up. The `toString` implementations mix two styles. Some start with `StringConcat.start(...)` and then append by hand. Others finish in one call with `finishInt`, `finishLong` or `finishObject`. That means three variants of a helper just to append a value and a closing parenthesis.

The fix is mechanical but has to be exact. I'll switch each guard to `Intrinsics.checkNotNullParameter` with the same parameter-name string, so any failure still names the same argument. For the strings, I'll start each builder with `new StringBuilder(prefix)`, and where a `finish*` call was used, replace it with `.append(value).append(")").toString()`. Once nothing in this file references `StringConcat`, its import goes.

I considered two alternatives. One is keeping `StringConcat` and only renaming its methods. That still leaves a bespoke helper for something the JDK already does. The other is Java `+` concatenation. It would be shorter, but several methods here (`UpdateLocation`, `UpdateReadyTime`, `UpdateFulfillmentType`) already use explicit `builder.append` sequences. Using a `StringBuilder` everywhere keeps one consistent shape and keeps the diff to the prefix and tail of each method. I'll leave the sequences that already append manually exactly as they are, apart from how the builder is created.

The edge cases are in the typed finishers. `finishInt(builder, tipPercent, ")")` becomes `append(tipPercent)`. `finishLong` for `locationId` becomes `append(locationId)`. `finishObject` for the address becomes `append(address)`. `StringBuilder.append(Object)` goes through `String.valueOf`, so a null prints as "null". The old helper probably did the same, but I should confirm that before relying on it. The `ApplyDefaultTip` output still has to read `ApplyDefaultTip(tipDollars=…, tipPercent=…)` with the same comma-space separator. For the null checks, the exception type and message Kotlin produces may differ from whatever `e` threw. I need to look at whether any caller or test matches on that message text.

The same cleanup is happening elsewhere: `DeliveryStatusProcessor` gets identical treatment, including a `finishThrowable` case, and the configuration entity moves from its own terse check to `Intrinsics.checkNotNullParameter`. After those files are converted, I still need to search for remaining users of `StringConcat` before deciding whether the class itself can be removed. Other callers of `Intrinsics.e` may also remain and need the same rename.

Tests should pin down the exact `toString` output of each action, especially the ones that used typed finishers. That means `ApplyDefaultTip` with specific dollar and percent values, `UpdatePickupLocationId` with a long id, and `UpdateDeliveryAddress` with an address. For each constructor guarded by a check, a test should pass null from Kotlin-like Java and assert that construction fails and that the reported parameter name matches the string given to the check.